The terrain actions dialog starts each found or annex action with a callback referred to only by a numbered name such as MapController$2 or $5. Nothing in the name says what the callback does, so it is easy to pair a button with the wrong one. Annexing and founding a colony take the same result type, so that mistake would neither fail to compile nor throw at runtime. It would just open the wrong screen. Each action should use a callback whose name states its purpose, and every button should keep its current behaviour and arguments.

Right now each button case in the terrain actions dialog builds a numbered MapController callback. The colony button uses $2 with the bundle, and the rally point button uses $5 without one. Annex uses $1, the trade post uses $3 and the military post uses $4, all three with extras. The numbers carry no meaning. The dialog's own comment says two switches must stay in step, so whoever edits this has to keep a number-to-purpose mapping in their head. I want each callback to have a descriptive name as a nested class of MapController. The dialog would then construct MapController.FoundColonyCallback, RallyPointCallback, AnnexProvinceCallback, CommercialPointCallback and MilitaryPointCallback. Those separate numbered imports become one import of MapController.

I could leave the numbered classes and add comments next to each use. That doesn't prevent a mismatch, though. The annex and colony callbacks both cast to AnnexScreenDispatcherEntity and differ only in the target view: AnnexScreenDispatcherView for annex and FoundAnnexDispatcherView for the colony. So a wrong pairing passes both the compiler and the cast. A name that states the purpose is the only thing that makes a wrong pairing visible. Nested static classes keep the controller reference and the bundle just as before. The constructor shapes stay the same, with the rally point callback still taking no bundle. That means no call site needs new arguments.

The same renaming applies to AnnexController, whose six numbered callbacks are used by the terrain detail dialog, including the bookmark one that goes to the terrain service. Those call sites need matching updates. The "other switch" that the comment refers to probably also builds these callbacks somewhere, and it still needs a look so that both switches use the same names. Any remaining reference to a numbered name would stop compiling, so stale uses are easy to find.

A test should check one thing per button: that the callback it builds produces a ViewRequest for the expected view class and forwards the bundle unchanged. Above all, annex must lead to AnnexScreenDispatcherView and colony to FoundAnnexDispatcherView. It should also check that nothing happens while callback is null.